The Drive backup code builds the backup file's title through an unclear helper, `w0.a_2.w`. Readers cannot see what the title looks like without opening that helper. The title should be built plainly in place, so its format is obvious. The resulting name must stay exactly as it is now.

Right now `DriveBackupCallback` formats the current `Date` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS", Locale.ENGLISH)`. It passes that string and the literal "BackUp.db" to `w0.a_2.w`, and the result becomes the `MetadataChangeSet` title. The helper's name says nothing about argument order or about adding a separator. I have to check that it really just joins the first argument and then the second. If it does, plain `+` gives the timestamp followed directly by "BackUp.db", with nothing between them. That keeps existing backups named the same way. A `StringBuilder` or `String.format` would be heavier for a two-part join. The formatter, locale and time zone handling stay as they are.

The same helper family is used elsewhere. `SaveWorkoutTask` builds its programs query through `w0.a_2.i`, which probably appends `programId` to the "SELECT * FROM programs WHERE id = " prefix. That call also becomes inline concatenation, and for it too I have to confirm the argument order. Other files likely have similar calls. Once none remain, the helper class can probably be removed, but that still needs a search first.

A test should fix the `Date` and assert the exact title: the formatted timestamp immediately followed by "BackUp.db". A second test should check that the query string ends with the given id.